The shared-preference readers and the ext-thread posting helpers have names with an unexplained "2" suffix: getString2, getBoolean2, post2 and postDelayed2. Callers find these names confusing. They should have plain names that say what they do, and every call site should keep behaving exactly as it does now.

In CommonUtilsInternal, getTodayStepInfo and getLastStepInfo read the "stepRecord" JSON through MultiProcessSpUtils.getString2 and then parse it with JsonUtils.toListObject. The "2" suffix carries no meaning I can find. The same suffix appears on getBoolean2 in MultiProcessSpUtils and on post2 and postDelayed2 in APExtStepManager. I want to rename these in place to getString, getBoolean, post and postDelayed rather than add plain-named wrappers, because keeping two names for one method would leave the confusion where it is. Before renaming, I need to check that MultiProcessSpUtils does not already declare a getString or getBoolean with the same parameters, since that would clash.

This is a pure rename. In this file, only the called method name changes. The null and empty checks and the parsing stay the same. Every other caller has to switch over as well: APMainStepManager, StartCommandTask, APStepProcessor, APExtStepManager's own uses, and the StepSdkTest helpers. The javadoc on postDelayed that refers to post2 needs updating, and so does the comment in StartCommandTask. The existing tests should pass unchanged apart from the names, which confirms that behaviour has not moved.